The car-sale login test keeps a private helper that drags an XListView down past its refresh height, lets go, and returns the header's status line. Another screen's tests now need the same pull-to-refresh gesture: the voucher list test checks that a refresh ends cleanly with the server down. The gesture should live in the shared test support class so both test classes can reuse one version instead of copying it.

Today `CarSaleLoginActivityTest` has a private static `pull(AdapterView<?>)`. It feeds the list a down, move and up `MotionEvent` so the drag goes from y 10 to y 400. It then asks the list's `ListAdapter` for the view at position 0, which is the header, and digs two levels of children to get the status `TextView`. The refresh-failure test calls it while `StandIn.server()` is stopped, then checks "刷新中..." before the toast and "下拉刷新" after it. The voucher test in `BMMainTabMineTest` wants the same gesture against `xlv_withdrawhistory_view`. Copying the helper there would leave two copies of fragile child-index code that could drift apart. `StandIn` already holds shared waits and clock helpers, so I'm moving the method there, making it public and keeping its body word for word.

In this file the call becomes `StandIn.pull(list)`. The private method and the `MotionEvent` import go away, because nothing else here uses that import. `StandIn` picks up the `MotionEvent`, `View`, `ViewGroup`, `AdapterView`, `ListAdapter` and `TextView` imports. The other imports in this file stay, since other tests still use them. The behaviour must be identical, so the existing assertions on the header text pin the move down with no new test needed here. The new voucher test exercises the shared copy.